Several database actions in HubActivity fail whenever they run. Each one issues a statement with a single `name = ?` placeholder but supplies two bind values. SQLite rejects that mismatch, so these DELETE and SELECT actions throw instead of running. The intent in every case is plainly to match one name. The wanted outcome is that each statement gets exactly one bound value, the first name already listed, so the actions complete. The same mismatch appears in other activities across the app and should be fixed there too.

In HubActivity there are four blocks that open a writable database and call execSQL inside a try whose finally closes the database. Three run a DELETE and one runs a SELECT, each against a different table with `WHERE name = ?`. Each passes a String array of two names. The SQL has one placeholder, so the bind count does not match and execSQL probably throws before anything runs. The finally still closes the database, so the failure just propagates from the click handler.

The fix is to bind exactly the value the statement expects. I keep the first string in each array and drop the second. Rewriting the SQL to something like `name IN (?, ?)` to keep both values is the other obvious option, but nothing in the code points that way. The surrounding code treats these as single-name operations, and the related activities with the same shape all keep only the first value. Keeping the same value everywhere makes behaviour consistent. I leave the SELECT going through execSQL as it is, and the table names and closing order stay the same.

The same mismatch exists in many other activities, including ButtonGridActivity, MainActivity2, SwitchActivity and HomeActivity, and those change alongside this one. Where a second local such as otherName or secondArg is left unused afterwards, that only needs a tidy-up. A test should run each handler against a helper-created database and assert that no exception is thrown. For the DELETEs, it should also check that a row with the first name is gone while other rows remain.